The product catalogue has no end-to-end tests: the home category grid and its "more" list, the popular-categories family page, the product list's sorting and sub-category filter, product detail, the canteen and enterprise zones. A regression in any of these would go unnoticed. There is also a real fault: on product detail, the review preview sometimes vanishes. It happens when the reviews arrive before the product details. The catalogue flows need checking the way a user walks through them, against the fake server. The review preview must stay visible whichever response comes first.

The test class already drives the home screen through the fake server, using helpers such as home(), next(), tap(), texts(), waitFor() and find(), and its last test follows the cooperative "more" button into ShopH5Activity. The catalogue screens behind the home page have no coverage. I want a test for each user flow. Each one starts from the screen a user would start from, where that is practical, and checks what appears on screen rather than internal state.

Writing the detail test exposes a real problem in CommodityDetailsActivity. When the product details come back, the code builds a fresh list of rows and calls mAdapter.setLoadData(list), which replaces everything in the adapter. The reviews request runs on its own. If it answers first, its PRODUCT_REVIEWS row is already in the adapter, and the details response then wipes it. The fix that fits is to look in mAdapter.data for an existing reviews row before the reset and put it back into the new list at index 2, its usual place. A bigger option is to make both requests feed one merge step. That would restructure the screen, and re-inserting the row is enough. I should check that the details list always has at least two rows at that point, or the insert at 2 will fail. It probably does.

Several flows need small helpers in the test. A RecyclerView only lays out the rows it can show, so reading childCount misses entries in longer lists. scrolled() steps through the list a few times with scrollBy and collects the texts it sees. titles() reads the product-title views of the visible rows. When waitFor fails, it says only what it waited for, so waitShowing() rethrows the failure with what was actually on screen. The sort buttons seem to react only when the button is pressed, which is probably how the list tells a user's tap from a programmatic check. press() therefore sets isPressed around performClick. The favourite button appears to ignore quick repeat taps, so the test sleeps a little over half a second between taps. I should confirm that interval before depending on it.

The edge cases worth pinning down are these. The home grid shows only six sub-categories. To test that cut-off, the grid test adds children to the first product type in server.db. It then asserts that the seventh is absent on home and present after "more". For sorting, price must flip between cheapest-first and dearest-first on repeated presses, and choosing a sub-category must narrow the list. For reviews, the dialog's medium filter must hide reviews of the other grades. For favourites, a logged-out tap has to route to LoginActivity first. After login, the collect record must appear in server.db and disappear again, with the heart's selected state following it.

Customer service needs the CALL_PHONE permission granted. The test then checks that an ACTION_CALL intent goes out with the digits only, "tel:4000000000", even though the dialog shows "400-000-0000". For the canteen zone, I reach the BrandFragment's list through the fragment manager. Tapping its one brand should list that brand's products, and "hot items more" should open the hot list. The enterprise zone needs its popular-brands card to be visible, its tabs to show, and the same hot-list route to work.

This all depends on the fake server's fixtures: product types, products with sales and prices, reviews graded by level, brands, hot lists per zone, and a service number. Some of these probably need adding or extending outside this class. I also need a way to open CommodityActivity directly with a ProductCategoryEntity extra for the sorting test, since reaching a two-child category through the UI would add noise.